When loading a game role record fails, callers of getGameRoleInfoAndUpdate never learn about it from the observable they hold. They keep seeing the cached value and no error state. The error, together with the cached row, should reach the same live data that was handed back to the caller, so screens can react to the failure.

Today getGameRoleInfoAndUpdate builds a GameRoleInfoDBLiveData for hostUin and posts the cached row to it as a fromCache resource. On success it posts nothing, because fresh data is expected through the database-change path. In onError, though, it builds a second GameRoleInfoDBLiveData for the same hostUin and posts Resource.error to that one. That object is local to the callback, so the error probably goes nowhere any observer listens. That is the bug: the caller's observable never moves into an error state.

The fix is to post the error to the first dbLiveData, the one handed back. To reach it from the anonymous callback I have to make the local final, and I drop the shadowing declaration inside onError. I'm not adding a shared registry keyed by hostUin; reusing the captured reference is the direct route. The requestListener.onError call stays as it is. A test should start a failing request and assert that an observer of the returned observable receives an error resource carrying the errorCode, errorMsg and cached row.